Pressing volume up or down before the ad's VAST models have loaded crashes the app, because the volume handler reads a lateinit property that is not yet set. Separately, per-video tracking data carries over between videos. Volume presses should be harmless early, and each video should report only its own data.

In handleEvent, the volume up and down keys call reportVastEvent with vastModels straight away. The comment there already admits that vastModels must be set by then, and that reading it earlier throws for a lateinit property. Nothing enforces this, so an early key press throws. I prefer to check ::vastModels.isInitialized at that branch and skip reporting until the models exist. The other option, giving vastModels a default or making it nullable, would touch every other place that reads it. Dropping a mute or unmute event before any ad model is loaded seems fine, since there is nothing to attach it to yet. A test should press a volume key before loading and expect no exception and no report, then press one after loading and expect a mute or unmute report as before.

In the video setup path, fillDataMap writes into the existing dataMap, which loadPixelVastModel then uses. Because the map is never reset, keys from an earlier video can probably leak into later pixel requests. Assigning a fresh HashMap just before fillDataMap fixes this. I should still check whether anything else keeps a reference to the old map and expects it to be mutated in place. A second test should load two videos one after the other and confirm the second pixel model gets only the second video's entries.